The generated Querydsl query types still expose association paths, such as QFatoProcedimento's path to its dimensaoProcedimento, that should no longer be offered. The generated types should stop providing these navigation paths and keep only the simple properties like id, so queries can't traverse these links.

QFatoProcedimento keeps a protected QDimensaoProcedimento field. Its PathInits constructor fills that field eagerly when inits.isInitialized("dimensaoProcedimento") is true. Otherwise a dimensaoProcedimento() accessor builds the path lazily on first call. The same pattern appears in the sibling Q-types: QDimensaoProcedimento with a self-reference, QAtendimento, QProntuario, QDimensaoMunicipio and others. In QDimensaoProcedimento the procedimentoReferencia link is recursive. These are generated classes, so I want the entity association paths dropped from each of them together, not one class at a time.

In QFatoProcedimento I remove the field, the eager initialization in the constructor, and the lazy accessor. The id path, the static instance, and the constructor chain stay as they are. The INITS constant may still be referenced, so I leave it in place. Anything that calls dimensaoProcedimento() will stop compiling, and those callers still need to be found. A compile of the query code is the real check. A test could also confirm that building QFatoProcedimento with full inits still works.